Several database actions in this activity crash or fail when triggered. Each one runs a statement with a single `name = ?` placeholder but hands over two values to bind. SQLite refuses the mismatch, so the SELECT or DELETE never runs and the click handler throws. This affects the single-database handlers and the ones that open a second database. The wanted outcome is that every such statement gets exactly as many bound values as it has placeholders, matching on the first name already given. Then the actions complete and their connections open and close as intended. The same mismatch appears in other activities and should be fixed there too.

In this activity, each handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes both the database and the helper. The SQL text is always of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, which has one positional parameter. The bind array passed with it has two strings. Some are literals. In two places the first element is a local `name` variable and the second is a literal.

That mismatch is the whole problem. Android compiles the statement, sees one parameter, and probably rejects the extra argument, likely with an IllegalArgumentException about too many bind arguments. So the statement never executes. The finally block still closes the connection, so nothing leaks, but the exception propagates out of the click handler. The intended query or deletion against the table never happens.

There are two obvious ways to make the counts agree. One is to widen the SQL to take both values, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. That changes what each statement matches, and DELETEs would remove more rows than the text suggests. The other is to keep the SQL exactly as written and trim each bind array to one element. The placeholder binds to the first value anyway, so keeping the first element preserves the meaning the statement already states. I'm taking that route. The table names, statement text and close order stay as they are, and only the argument arrays shrink.

Edge cases are few but worth checking. In the two handlers that bind a local `name`, I keep `name` and drop the trailing literal. In the handlers that use a second helper and `secondDatabase`, the fix is the same, and their own finally blocks stay untouched. Some of these statements are SELECTs run through execSQL. Whether that call suits a SELECT is a separate question I'll look at on its own rather than fold in here. Here I only make sure the bind count fits the placeholder count.

This pattern isn't limited to this class. Other activities probably need the same edit: a Yaczhawwlhhiukywebhe activity, FileDbDemoActivity, MainActivity, DatabaseActivity, MenuActivity and likely more. In MainActivity the second value comes from a named local such as `imageArgB`. Dropping it from the array leaves that local unused, which is harmless but may draw a warning. In MenuActivity some of the values are built by string concatenation, and I'll keep only the first element as it stands. I should search the project for every execSQL or rawQuery call with a `?` and compare the array length in each. Checking the visible handlers by eye is not enough.

For tests, I want each affected click path to run to completion without throwing. Against a fresh database where the table exists, a DELETE should remove only rows whose name equals the first value, and rows matching the old second value should survive. A SELECT should likewise run without a bind error. It would also help to have a small check, perhaps a lint rule or a unit test over the SQL strings, that asserts the number of `?` placeholders equals the bind array length for every call. That would stop the mismatch from coming back.